The quiz tests repeat the same steps to take the World Capitals test and answer it. QuestionActivityTest has its own private helper for this. ScreensTest writes the answer calls out one by one. One test calls answer on the result of starting the test. Taking the test with a given list of answers should be one reusable, shared step. Tests should read as a single line per test taken. This matters because the current copies are easy to let drift apart, and they bury what each test checks.

Right now QuizTestSupport has startCapitalsTest. It presses the positive button on the dialog and returns the next QuestionActivity. Each caller then calls answer itself. QuestionActivityTest adds a private static takeCapitalsTest that hardcodes "Paris", "China", "Skip". The j8 test writes answer(startCapitalsTest(list), "Paris"). ScreensTest.j11 spells out six answer calls across two runs. So the same sequence lives in several places, and one of them is hardcoded to a single set of answers.

I plan to replace startCapitalsTest in QuizTestSupport with takeCapitalsTest(CategoryActivity, String... choices). It starts the test, answers each choice in order, and returns the activity. Varargs covers every caller with one method. With no choices it returns a test that has just started, which is what j7 needs. j7 checks the first question and the four children of ll_choices before it answers. With one choice it fits j8, and with three it fits j9 and j11. Keeping a separate start method plus a helper that answers would leave two names for the same flow, so I fold them into one. The private helper in QuestionActivityTest goes away, because it would clash in name with the shared one and is now redundant.

This is a test-only refactor, so behaviour should not change. Each test should keep its assertions: the question text, the count of four choices, the continue button, the three review rows, and the scores in past reports. While I'm here, I'll import LinearLayout instead of using the fully qualified name. In ScreensTest I'll switch assertEquals(true, …) to assertTrue for clearer failures. I still need to search the project for any other callers of startCapitalsTest that have to move over.